The branch in CelloValue that pulls typed sequences out of a CORBA Any is wordy. Each element kind (long, long long, float, string, boolean) declares a local array, fills it from the helper, and only then copies it to the result. This is a readability cleanup. The extracted values and the recorded array types must come out exactly as they do now.

In CelloValue, the code checks tc2.kind() for tk_long, tk_longlong, tk_float, tk_string and tk_boolean. Each branch declares a typed local s, assigns it from the matching helper (LongSeqHelper, LongLongSeqHelper, FloatSeqHelper, StringSeqHelper or BooleanSeqHelper), copies s into o, and sets _arrayType. The local has no other use. I plan to assign each helper's extract(any) result straight to o. The arrays are reference types, so o gets the same object either way, and each _arrayType stays the same.

I am leaving the tc2.equal(MOidpairHelper.type()) branch and the IllegalTypeException path untouched. The order of the branches does not change. In the same pass I am tidying CelloTransaction: generateSessionId and toString both build strings through temporaries that add nothing. They should still produce the "NealSession_" prefix, the optional "null_", then thisIndex, and toString should return "Transaction_" plus the id. The existing behaviour is the spec, so a test should build Anys for each of the five sequence kinds and check that the extracted array contents and the recorded array type are unchanged. It should also assert the exact transaction id and toString text.